Every backend address in the app is typed out in full inside the screen that calls it, including in the component detail screen: its profile photo, fan data, current formation, history, rankings, news list, and fan add and remove calls. Changing the server, or just checking which endpoints a screen uses, means hunting through many fragments and editing dozens of string literals, with a real chance of missing one or mistyping a path. We want all server addresses defined once. Every screen should read them from there and behave exactly as it does today.

Right now `ComponenteInfoFragment` builds every request address from a full literal. `cargamosFotoPerfil` writes out the domain, then `img/componentes/perfil/id`, the component id, `perfil.jpg`, and a `lastMod` query parameter taken from `sNumeroUpdate`. Each AsyncTask's `doInBackground` holds its own literal for its PHP script: component fan data, current formation, history, rankings and news. The fan add and fan delete tasks pass their literal straight into `jsonParser.makeHttpRequest` with POST. Nothing is shared, so the domain is repeated in every one of these strings.

The same pattern runs through `NoticiaFragment`, `EditFiestaAdminFragment`, `EditVideoAdminActivity`, `FiestaInfoFragment`, `DenunciarImagen` and probably more. The fix only makes sense if it is applied everywhere. I'm sending all of them through one place: the `es.melsatia.Urls` class, with a `URL_DOMINIO` base and one named constant per endpoint. Examples are `URL_COMPONENTE_DATOS_FAN`, `URL_COMPONENTE_FORMACION_ACTUAL`, `URL_COMPONENTE_HISTORIAL`, `URL_GET_RANKING_COMPONENTE`, `URL_NOTICIAS`, `URL_COMPONENTE_FAN_ADD` and `URL_COMPONENTE_FAN_DELETE`. I'm choosing constants over reading the URLs from resources or build config. The call sites already treat the address as a plain `String`, the values never change at runtime, and plain Java constants need no `Context`. That matters because `doInBackground` runs off the main thread and only checks `getActivity()` for the user account.

Image paths are different from endpoints. They are built per call from an id and a cache-busting parameter, so a single full constant can't cover them. For those I keep the concatenation and swap only the domain part for `URL_DOMINIO`. The result is the base plus `img/componentes/perfil/id…perfil.jpg?lastMod=…`. `NoticiaFragment` does the same for the comunicado and noticia images, and `EditVideoAdminActivity` does it for the legal notice page. This has one clear requirement: `URL_DOMINIO` must end with a trailing slash, or every image and page path breaks silently. The `lastMod` suffix and the `sFoto.startsWith("http")` shortcut in the news screen stay as they are.

Everything else around the requests stays as it is: the HTTP method passed to `makeHttpRequest`, the parameter maps, the null checks on the returned `JSONObject`, and the local variable names in the AsyncTasks. Only the source of the address changes. Each constant has to hold exactly the path its old literal had, including the subfolders: `componentes/`, `rankings/`, `noticias/`, `admin/`, `fechas/` and `contacto/`. Some scripts, such as `obtener_formacion_actual_componente.php` and `obtener_historial_componente.php`, sit directly under the PHP root and have no subfolder. Those are easy to misfile.

Each changed file needs an import of `es.melsatia.Urls` unless it is already in that package. `DenunciarImagen` uses `Urls.URL_DENUNCIA_ENVIAR`, and I still need to check that its imports cover it. After the sweep I'll search the project for any remaining hard-coded `php_bd_apk` or image-path literals, so no screen is left pointing somewhere of its own.

A test should pin down that each constant resolves to the same full string the call site used before. It should also check that `URL_DOMINIO` ends with a slash, and that the profile photo URL for a sample id and update number comes out exactly as before. Beyond that, I'll open each affected screen by hand: component detail, news detail, the admin fecha and video editors, fiesta info, and the image report. That confirms requests still succeed and images still load.